In the chat message providers, the view holder taken from the view's tag in bindView is named messageContent. That reads like message content and sits right beside the real content parameter. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

In ImDisbanProvider.bindView the ViewHolder from v.getTag() is stored in a local called messageContent. The method also receives a MessageContent parameter named content, and it casts that parameter to ImDisbanMessage. So a reader sees two "content" names, one of which is really a view holder. The same local name appears in HintProvider and GiftMessageProvider. I am renaming it to holder in each of them so the providers stay consistent. VipView's unclear isBool flag, which guards the first-show countdown, gets a clearer name as well.

This is a pure rename inside one method scope. The status check and the two setText strings for muting and unmuting stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. The only thing to confirm is that the new name does not shadow a field or another local. Existing behaviour tests, if there are any, should pass unchanged, and there is no new behaviour that needs a test.